Several tests in the example host's suite pass without checking anything real. They assert counts, non-null results or bare success flags: two call types, three KYB categories, an appointment at a hard-coded "10:00", a staff add whose answer is read but never checked, an identity number typed as a literal. The back-office model classes are mostly empty, so the tests cannot read names, slots, barcode content or call results. The tests should check the actual data that comes back, so that a regression in what the SDK sends or parses makes a test fail.

Right now these tests mostly check shape, not content. The appointment test asserts that getCallTypes returns exactly two entries. It then saves a slot at "10:00" for tomorrow with order number 1, pulls the id out of backOffice.appointments, and asserts only that the available-slot response is not null. The document-category test does the same: it checks that categories is not null, and that the barcode read reports success. The KYB test counts three categories and calls staffAdded.answer() without looking at the result. The integration test sends an empty VerifyCallAddressRegistrationModel. Any of these can pass while the SDK drops or garbles every field, because the model classes they use (VerifyCallTypeNameModel, VerifyAvailableAppointmentListResponse, VerifyInfoDocumentCategoryResponse and the others) have no fields at all.

So the first thing to do is give those models the fields the SDK actually reads or sends, using Gson @SerializedName names that match the back office's JSON: Id and Name, Data and IsSuccessful, CallType, Date, StartTime and OrderNumber on a slot, Content on a barcode read, SessionUId and Status on the call result. The address model also needs fluent setters so a test can fill it in.

The appointment test should stop inventing a slot. The better flow is the one a real host follows: read the first call type and check its id and name, ask for tomorrow's free slots, then save one of them, passing its start time, date and order number straight through. Saving the same slot a second time has to fail. A fresh query must then no longer offer that start time, and getAppointments must return an entry that matches the call type, start time, order number and date. I compare the dates by toLocalDate, because the offset or time part may come back different after a round trip. I take the second slot, not the first, so the test does not depend on the first slot being special. That does assume the fake back office offers at least two free slots, which I need to confirm. The cancel call still passes "IdentityVerification" as a literal. That is fine as long as it matches the first call type's name, which the test now asserts.

For the identity number, the session-start test should compare against exampleProperties().getProperty("identityNo") rather than repeat the literal, so that the test and the configuration cannot drift apart. In the KYB test, a category count is weak evidence. Checking that the first category's name is "TradeRegistry" shows that parsing works. For staff, the first add should succeed and an identical second add should fail, which proves the back office really stored the member. I need to check that the fake back office rejects duplicates by identity number or email.

The integration test should send a filled address and then assert that City comes back under AddressRegistration in the uploaded payload. The video-flow test currently waits for the uploaded "SessionRoom" to carry the signalling room's RoomId. I would rather find the back-office session whose SessionRoom.RoomId equals the signalling room, and then require "onResultGetSucceed <sessionId> Started". That means ExampleHost has to put the result model's session id and status into the heard string, and VerifyCallResultModel has to expose getSessionUId and getStatus. The status enum's string form presumably prints as "Started", and I need to verify that.

Once this is in place, the tests pin down that names, slots, barcode content, address fields and call results go through serialization, each in the direction it travels, with the right keys. They also pin down that double-booking a slot and adding the same staff member twice are both refused, and that the result callback belongs to the session of the room the agent joined.